When options are built for an 11st product registration, each option's safe stock is set to the product's price instead of its stock. The price ends up registered as a stock figure. Safe stock should reflect the option's actual stock quantity.

In the option-building loop of ElevenstProductAddService, setOPTSAFESTOCK is fed Integer.parseInt(responseProduct.getGoods_price()), so every option's safe stock equals the product price. The very next call, setOPTVERTSTOCK, already reads the option element's data-stckqty attribute. Safe stock clearly belongs with stock, so the price value there is a copy mistake. The price is used correctly a few lines later, where OPTADDAMT is computed as the option's data-price with commas stripped, minus goods_price.

The fix is to parse data-stckqty for safe stock, the same way the virtual stock line does. Both fields will then carry the same quantity. I'm not adding a separate safe-stock rule, because nothing on the page supplies one. One edge case: data-stckqty is parsed with no comma stripping, unlike data-price. If the stock attribute can ever contain commas or be empty, both stock lines would throw NumberFormatException. That is worth checking, though it doesn't get worse with this change. A test should build an option element with distinct price and stock values and assert that both OPTSAFESTOCK and OPTVERTSTOCK equal the stock.